The Room migration that moves offline map regions from the old `region` table to the new one leaks its database cursor whenever a row fails partway through. A null bbox, an unparsable bbox value, or a failing insert throws out of the copy loop before the cursor is closed, so the cursor stays open while the migration fails. The cursor should be released on every path, successful or not, so that a failed migration does not also leave an open database resource behind. Normal successful migrations must behave exactly as they do now.

Right now the migration queries `SELECT * FROM region`, walks the cursor, and for each row reads id, uuid, name, map, bbox and updated_at. It splits the bbox on spaces into four doubles and inserts a row into `region_new`. Only after the loop finishes does it call `cursor.close()`, and then it drops the old table. The comment already says the cursor has to be closed before the drop. The close, though, only runs when every row gets through without an exception.

Several things inside the loop can throw. The `!!` on bbox aborts on any null bbox, which the existing comment points out. `toDouble()` throws on malformed numbers. Indexing `bboxValues[3]` fails if there are fewer than four parts. `execSQL` can fail on a constraint. In each case the exception skips the close, so the cursor leaks while the failure propagates. The migration is aborted either way, so this is about resource hygiene on the failure path. It does not change whether the migration itself succeeds.

I'll wrap the loop in try/finally and close the cursor in the finally block. I'm keeping the comment there, since the cursor is still closed before `DROP TABLE region` runs. Kotlin's `use {}` would also work, because the cursor is Closeable. The catch is that the whole loop body would then sit inside a lambda, which changes the shape more than I want. An explicit try/finally keeps the change obviously mechanical: the loop body is only re-indented. I'm deliberately leaving out any change to the null-bbox behaviour or any skipping of bad rows. That would change what the migration does, which is a separate decision. The loop body, the SQL and the drop stay exactly as they are, so a successful migration behaves the same.

Nothing else in the migration needs to change. For tests, a migration test can seed the old schema with valid rows and check that `region_new` gets the same ids, names and split bbox coordinates and that `region` is gone. A second test can seed a row with a null or malformed bbox and confirm the migration throws. If the test harness can see open cursors, it should also confirm that none is left open, probably with a cursor wrapper or a strict-mode leak check.